When attachments are turned off in preferences, the item create screen should hide only the attachments section. Today it hides far more than that, and possibly the whole screen. Enabling attachments should likewise show just that section, so the rest of the form stays visible and usable.

In setupAttachments, both branches of the PreferenceUtil.isAttachmentsEnabled check set visibility on attachmentsSection.rootView. On an Android View, rootView is not the view's own root. It is the topmost view of the window hierarchy. So in the disabled branch, setting GONE collapses the whole window hierarchy, including the attachments section, and in the enabled branch, setting VISIBLE also reaches too far up. The intent is clearly to toggle only the attachments container.

The fix is to call setVisibility directly on binding?.imageSection?.attachmentsSection, in both branches. I am assuming attachmentsSection is a View such as an included layout's root. If it turns out to be a nested binding, I would use its .root instead, so the type needs checking. Nothing else in the method needs to change: loadPrimaryImage and the fragment tag logic stay as they are. A test should turn attachments off and assert that the attachments section is GONE while the form's other views stay VISIBLE. It should then turn attachments on and assert that the section is VISIBLE.